Compose components across the app attach their Sentry tags by calling `io.sentry.compose.e_2.a(...)` directly. The name is opaque and says nothing about what the call does. Tagging should read as the standard Sentry Compose modifier call, so the intent is clear wherever a component is tagged.

Right now `DestructiveButtonContent` builds its tag modifier with `io.sentry.compose.e_2.a(...)`. It passes "DestructiveSecondaryButton" for variant 0 and "DestructiveButton" for any other variant. The same helper appears in `VectorUtils`, `ScreenRenderer`, `ItemContentLambda`, `LambdaDispatcher` and `ComposeContentLambda`, with string tags like "Header", "EditTopAppBar" and "<anonymous>". The problem is readability: `e_2.a` hides that this is Sentry's modifier tag. I'll replace each call with `Modifier.sentryTag(...)` and add the `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier` imports.

I'll keep the tag strings and the variant selection exactly as they are. A few call sites chain the result through `.c(...)`. I'll switch those to the standard `.then(...)`. Sites that chain through a `.chain(...)` helper keep it, because the change is about the tag call only. `ItemContentLambda` imports `e_2` directly, so that import has to go. A test should check that each component still carries the same tag string, and that the destructive button picks the correct tag for variant 0 and for other variants.